The webview toolbar still wraps each findViewById lookup in an explicit ImageView cast, and the same redundant casts appear across the SDK's dialogs and views. Since findViewById is generic, these casts are noise that linters flag. Remove them so the code reads cleanly, without changing behaviour.

The toolbar inflates its layout, resolves four ids through ResourceUtils, and assigns mIvGoback, mIvGofoward, mIvReload and mIvClose, each through a cast to ImageView. Because findViewById is generic in the View API the project compiles against, the return type is inferred from the assignment target, so the casts do nothing. Behaviour stays the same either way: a wrong view type would still fail at runtime, just at the implicit cast rather than the explicit one.

I am dropping the casts, not switching to view binding or a helper, because the ids are looked up by name at runtime and this is meant as a small cleanup. The same sweep covers the payment dialog, purchase view, menu items and permission dialog, plus a few other redundant casts such as the SDKCallback lookup and the getStringData calls, which already return the target type. No new test is needed beyond a successful compile and the toolbar buttons still responding to clicks.